The Robolectric integration tests each start Parse and sign up a fresh user with their own copy of the same boilerplate. Each copy also hard-codes the local backend address and overwrites the medics.backend system property. That makes it impossible to point the suite at a different backend. It also invites drift between copies, such as differing username schemes. The tests should share one setup that follows the configured backend.

Right now DriveUseCasesTest.signUp sets medics.backend to a fixed loopback address and calls Parse.initialize with hard-coded keys and a literal server URL. It then builds a "drive-"-prefixed ParseUser and signs it up. ToolsViewModelsTest, ToolsRepositoryTest and SearchJobsTest repeat the same steps. NotificationCenterViewModelTest and AddSponsorshipCodeDialogTest each carry a private startParse that catches IllegalStateException and resolves the server through Backend.parseServer. So there are two slightly different ways of starting Parse, and every copy forces the system property. A single setter is enough to pin the address. That is why I want one shared startParse(context) and signUpUser(context, extras) in the features test package instead of patching each copy.

The shared startParse has to tolerate a second initialize in the same process, as the catch in the existing helper does. It should take the server from Backend rather than a literal. signUpUser needs to accept extra fields as pairs, because SearchJobsTest puts m_country "it" on the user. This test still calls ParseUser.getCurrentUser().fetch() itself. The Backend import here stays because the Retrofit setup further down probably uses it. A test run should confirm that several classes in one process start Parse without throwing and each get a signed-up current user.